Many setters on the issue model and the lookup model take parameters named `str`, `i` or `cast`. In IDE hints and generated docs a call like `setCreatedAt(int i)` says nothing about what the value is, and `setVideoPost(boolean cast)` is misleading. Each setter's parameter should be named after the value it sets, so the signatures read on their own. The change should be naming only. Method names, field names, stored values and the "No Zone" / "No Sub zone" placeholder rules must all behave exactly as they do now, so no caller needs to change.

Today most setters in InnerIssue, in its nested user and otherDetails classes, and in the inner class of InnerLookup accept a parameter called `str` or `i` and assign it straight to a snake_case field such as `cat_id`, `issue_number` or `tag_code`. A few setters already have descriptive names, like `setDescription(String description)`, `setPriority_name(String priorityName)` and `setStatutary_authority(String authority)`, so the style is mixed. `setVideoPost(boolean cast)` stands out because `cast` means nothing next to `is_video_post`. There is no bug in the logic. The cost is readability and what tooling displays at call sites.

My plan is to rename each vague parameter to the camelCase form of the field it sets: `catId`, `catInfoImage`, `createdAt`, `followersCount`, `manualAddress`, `subcatId`, `swachhtaComplaintId`, `isVideoPost`, `employeeId`, and so on. I could rename the fields to camelCase instead, or tidy odd method names like `setCategory_id` and `setResolved_url`. I'm leaving both alone. The snake_case fields on a Serializable model probably mirror API keys, and the method names are what callers compile against, so changing either would spread well beyond this file. Parameter names are local, so renaming them is invisible to callers.

The main trap is shadowing. Where the natural name equals the field name, a bare assignment would just assign the parameter to itself and silently drop the value. In `setPopular(int popular)`, in otherDetails' `setAddress`, `setCategory` and `setName`, and in InnerLookup's `setValue1`, `setValue2` and `setZone`, I have to write `this.field = param`. Everywhere else the camelCase name differs from the snake_case field, so the plain assignment stays correct. I'll check each of these setters individually rather than trusting a search-and-replace.

`setSubzone_name` and `setZoneName` currently copy `str` into a local `name`, replace it with "No Sub zone" or "No Zone" when it is null or the text "null", and then store it. I'll name the parameter `name` and drop the local copy, reassigning the parameter in place. Java allows this because the parameter isn't final. Neither method has a field called `name` in its scope. In InnerIssue itself the fields are `subzone_name` and `zone_name`, and the `name` field belongs to the nested otherDetails class. So there is no shadowing, and the null and "null" checks and the stored placeholder text stay the same. `setPopular(boolean val)` keeps its `val ? 1 : 0` mapping, and the doc comment on the int overload still holds.

Nothing outside these two files should need editing, because no signature changes type, order or method name. The exception is anything that reads parameter names, such as named-argument Kotlin callers or reflection on parameter names. That probably doesn't exist here, but it's worth a quick search. The `setSubWard` naming rule mentioned in a comment isn't affected.

For tests, I'd pin down that each renamed setter still stores its argument, paying most attention to the ones that now use `this.`: `setPopular(int)`, the otherDetails `setAddress`, `setCategory` and `setName`, and InnerLookup's `setValue1`, `setValue2` and `setZone`. A self-assignment mistake there would leave the field null or 0. I'd also assert that `setZoneName` and `setSubzone_name` turn null and "null" into "No Zone" and "No Sub zone" and pass any other value through unchanged.